The monthly trip report for a box should show the average driving time for that month, worked out from the box's recorded trips. Right now nothing checks that this figure is correct. A box can make several trips on one day, and the report should add them together rather than show just one. Fleet owners use this number to see how much their vehicles are driven, so a wrong value is misleading. I want the report's driving-time figure to be derived from the month's trips and held in place by a test, just as the trip count already is.

The existing test for the month report adds trips for a serial, logs in, opens TripReportActivity with the serial, page index 0 and a "yyyy-MM" date, and then waits with until() for a fragment that is visible to the user and whose view text contains the record_report_mile_all label. After that it reads the texts of ly_middle_right and asserts that the label is followed by "|3". The code that looks up the page is written inline and only works for that one label.

I want a second test that checks the average drive time figure. It needs the same wait-for-page logic, keyed on a different label, so I'm moving that logic into a static helper, reportPage(screen, text). The helper waits until a visible fragment's texts contain the given text and then returns the texts of that fragment's ly_middle_right. The old test calls it with the mile_all label and keeps its "|3" assertion unchanged. Copying the loop into the new test would also work, but then the two copies would drift apart.

The new test uses a fresh serial built from "97176" and nanoTime, so it doesn't clash with earlier runs. It adds three trips starting at noon(): 0 to 900 seconds, 3600 to 4200, and 7200 to 8400. Those are 15, 10 and 20 minutes. All three start on the same day, so the single driving day should average to 45min. Placing the trips an hour apart means they can't be merged into one trip, and starting at noon keeps them inside one day and one month whatever the timezone offset is. The test asserts that record_report_avg_drive_time is followed by "|45min" in the middle-right texts. That fixes both the sum and the formatting as minutes.

I still need to check the server side (Maps and whatever serves the report figures) so that it computes drive time from the stored trip start and end times, sums them per day, and averages over the days that had driving. It should not take a single trip's duration or divide by the number of days in the month. That server code probably needs changing alongside this test.